The presenter factories in the onboarding and banner code implement and depend on oddly named types from packages like ah0 and yh0: d_2 as the factory interface, j_2 as the provider type, and i_2.f as the null check on provided values. Nobody can tell what these are from their names. The factories should use the standard, readable dagger.internal types instead, so the code is clear and consistent across modules.

Right now ValleZaRUPresenterFactory2 implements d_2<ValleZaRUPresenter>. It stores a j_2<TrackEventUseCase> in dependencyProvider, which it takes in both the private constructor and create. The static providePresenter wraps instance.createPresenter(dependency) in i_2.f before returning it. Going by how they are used, d_2 is a factory interface, j_2 is a provider, and i_2.f is the not-null check for values that come out of a provides method. The names say none of that, and the same trio turns up in other factories, once from yh0 instead of ah0. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is what the usage suggests they stand for.

I'm not adding a local wrapper or alias, because that would just move the unclear names somewhere else. Behavior should stay the same. Field names, the create signature shape and the static providePresenter don't change, only the types and the check call. The sibling factories need the same edit: PrineLorPresenterFactory, FullscreenBannerPresenterFactory2, LoadingPresenterFactory2 and PeriodLengthPresenterFactory. That includes any doc comment that mentions i_2.f. Callers passing j_2 instances into create probably need to pass Provider now, so that needs a look. A test should check that providePresenter returns the module's presenter, and that a null from createPresenter still fails with a NullPointerException rather than coming back as null.